In the preview video screen, the surface texture callbacks take their width and height as parameters named `i` and `i1`. That makes the code hard to read and maintain. They should carry descriptive names, with no change in behaviour.

PreviewVideoActivity implements TextureView.SurfaceTextureListener. Its onSurfaceTextureAvailable and onSurfaceTextureSizeChanged overrides name their integer parameters `i` and `i1`. Anyone reading them has to recall the interface contract to know these are the surface width and height. Renaming them to `width` and `height` matches what the interface passes and makes the intent obvious.

This is a pure rename. Java override resolution ignores parameter names, so the signatures, the @NonNull annotation and the method bodies stay as they are. onSurfaceTextureSizeChanged stays empty. I should still check the body of onSurfaceTextureAvailable for any use of `i` or `i1` and update those references too, probably none. It is also worth looking for other TextureView listeners in the project with the same naming so they can be cleaned up the same way. A test cannot observe a rename, so compiling the project and doing a quick playback check on the preview screen is enough.